When a batch of runtime permissions is requested and the user grants some but denies others, every permission in the result map is reported as denied. Screens then behave as if nothing was granted. A permission that was granted can also trigger the "go to settings" prompt or jump, because its rationale flag is false before and after the request. The same false prompt can happen in the single-permission request path. Callers need the real result for each permission, and the prompt should appear only for permissions that are still denied.

In the batch path, the anonymous consumer gets one Boolean named permission and writes it into result for every entry in permissionList. A single denial therefore marks the whole batch false. The warn counter then counts any permission whose rationale flag was false both in startShouldShowPerReq and in endShouldShowPerReq. That test cannot tell granted from permanently denied, because shouldShowRequestPermissionRationale returns false in both cases. So a granted permission that never needed a rationale probably still raises warn and calls permissionJumpAndPrompt. The single-permission path has the same gap: it checks only the two rationale flags, not result.

For the map, I query each permission's current state with checkPermission(per) == PackageManager.PERMISSION_GRANTED. I could try to split the batch Boolean apart, but it carries no per-item detail, and the system's live state is the real answer. In the warn loop I add the condition checkPermission(per) != PERMISSION_GRANTED ahead of the rationale checks. In the single path I gate the prompt on !result. The code has to stay an anonymous class because of the per name clash, so that part stays as it is, and I reword the comment so it no longer describes the batch-value behaviour.

Tests should cover a mixed grant: one permission allowed and one denied with "don't ask again". The map should show true and false, and warn should count only the denied one. A full grant should produce no prompt in either path, and a permanent denial of a single permission should still prompt.